The bind-phone screen reads and writes fields on the request and response models under lowerCamel names (key, isSuccess). The models now use PascalCase names that follow the server's JSON fields. The screen needs to use those names again so it compiles and the verification-code flow keeps working.

Right now BindPhoneAc sets loginMobileRequest.key from phoneCodeKey. In sendPhoneCodeSuccess it checks result.isSuccess and copies result.key into phoneCodeKey. The shared models LoginMobileRequest and IsSuccessResponse are moving to capitalized property names (Key, IsSuccess), probably so that serialization matches the server's field casing. The other screens and presenters (RegisterActivity2, RefundPresenterImpl, PreOrderPresenterImpl and more) are being updated the same way. I could add lowerCamel aliases on the models, but that leaves two names for one field. Following the model rename at each call site keeps everything consistent.

The behavior should not change. The key is saved only when IsSuccess is true, so a failed send keeps the previous key. The code field is untouched. A test should check that a successful send stores Key and a failed one leaves phoneCodeKey as it was. It should also check that the bind request carries Key under the expected JSON name.